On the order confirmation list, the same-day general info row is meant to show the back-payment details, but its holder writes them to a view named sendMoneyToView. That view belongs to the order details binding, while this row is bound through TextLayoutBinding, so the text never reaches the row's title. The holder also needs to line up with the current order details binding and with the current constructor of the coloured-text builder. The row should show the back-payment text when there is one and hide itself when there is none.

The holder builds a coloured-text builder for the address, general info and same-day general info views. Each builder gets the same two colours: resource 2131101118 for plain text and R.color.textPrimary for highlighted text. In the SAMEDAY_GENERAL_INFO_VIEW branch it casts the binding to TextLayoutBinding and calls setTextOrHide on sendMoneyToView, passing the coloured rendering of samedayInfo.backpaymentDetails. sendMoneyToView is a field of the order details binding, where OrderDetailsBinding2 lists it next to paymentText and weightAndVehicleTypeView. The layout-only binding exposes titleView, and the new BindingItemHolder also writes to that for TextLayoutBinding. So the same-day branch points at the wrong view.

The fix in that branch is to write to titleView and keep setTextOrHide. A null backpaymentDetails then still hides the view instead of leaving it empty. I am not changing the cast. The row is built with a TextLayoutBinding, and changing which binding type it expects would affect the holder factory, not just this one line.

Two imports also move. OrderDetailsBinding now resolves to OrderDetailsBinding2, which has the fields the order details row uses. ColoredTextBuilder now resolves to calendar.weekday.DayOfWeekAdjuster. I keep the local names through import aliases so the rest of the file stays as it is. That type takes its two colours as direction and weekday, and I don't understand those names, so the three constructor calls use them: direction gets the plain colour and weekday gets textPrimary, in the same order as before. I still need to check that this type has a buildColoredText method the holder can call, and that the argument order really keeps plain and highlighted colours where they were. The other places that build this holder or use the older binding also still need a look.

A test should bind a same-day item whose backpaymentDetails is not blank and check that titleView is visible with that text. It should also bind one with null details and check that the view is hidden. The address and general info rows should still bind without a cast error.